Repeat-call detection in the call log helper gives wrong results. Timestamps are epoch milliseconds. The code truncates them to 32-bit ints when reading the stored value and when computing the difference to the new call time. The computed gap therefore wraps around whenever the real gap exceeds Integer.MAX_VALUE milliseconds, and the "show again" and "within 30 minutes" decisions can then be wrong. Both checks should compare real millisecond timestamps so that a call is suppressed or shown based on the actual elapsed time.

Right now isWithinRange takes currentDate as an int and computes the difference as (int) newdate - currentDate. shouldShowAgain stores the stored time_stamp in an int local, reads it with cursor.getInt, and does the same cast-and-subtract. It then divides that int diff into minutes and hours. Epoch milliseconds are far larger than Integer.MAX_VALUE, so casting newdate to int keeps only the low 32 bits. getInt on the column probably truncates the stored value in a similar way. The two truncated numbers can differ wildly from the real gap and can even flip sign. The diff > 0 check and the minute and hour counts are then meaningless.

The fix is to keep everything in long end to end. The currentDate parameter of isWithinRange becomes long. The local in shouldShowAgain becomes long and is read with getLong. Both diffs become plain long subtraction with no cast, and hours becomes long as well. Casting to int after subtracting would be a smaller-looking alternative, but it still depends on the stored value having been read as an int, so widening the types is the honest change. Any other callers of isWithinRange that pass an int still compile, because int widens to long. It is still worth checking whether they hold truncated values themselves.

A test should take two realistic current-epoch timestamps a few minutes apart and check that isWithinRange reports true. It should also check timestamps more than 30 minutes apart, and a case where the new date is earlier, which the doc comment says counts as in range. For shouldShowAgain, a row stored with a current-era millisecond timestamp should give a correct positive diff and correct minute and hour values.